When the face login shows its phone form over the camera scan and then shows the scan again, face detection does not come back. The camera is freed when the view is hidden, which is correct. Going back to scanning should resume detection without restarting the whole login.

Today surfaceDestroyed calls stopCamera. That clears sIsStart and interrupts sThread, the frame thread, and then frees the camera. Hiding the view, for example while the phone form covers it, destroys the surface, so the frame thread dies along with the camera. When the view becomes visible again and the surface is recreated, nothing restarts that thread. I split the camera teardown (clearing the preview callback, stopping the preview, releasing) into a private releaseCamera. surfaceDestroyed then calls only that. stopCamera keeps its full behaviour by stopping the thread and then calling releaseCamera.

I am also adding a wigetEnable method that makes the view visible and enabled again, so the activity can bring the scan back in one call. The name is odd, but callers will use it as is. I still need to check that surfaceCreated reopens the camera and restarts the preview. I also need to check that the frame loop tolerates a null camera while the view is hidden. releaseCamera guards on camera != null. It probably nulls the field too, which would make a second call harmless. A test should hide and reshow the view and confirm that frames flow again. It should also confirm that stopCamera still ends the thread and frees the camera.